The visit details screen, and several other screens, call the action bar and the Gson builder through short one- or two-letter methods such as k0().z(...), k0().s(...), k0().t(...), builder.e() and builder.c(). Nobody can tell from reading them what they do, which makes the check-in, check-out and pending-visit title logic hard to follow or review. It also ties the code to names that are not part of the libraries' documented API. Wanted: the same toolbar titles, the same up-button states and the same request and response JSON, written with the libraries' standard, readable method names.

In VisitsDetailsNewActivity the toolbar is driven entirely through k0(). On create it blanks the title with z(""). When the intent carries a dealer, it turns on two display flags with s(true) and t(true). Later, the result of the check-in status call sets the title to check-in or check-out. The menu setup picks an "update retailer visit", "pending retailer visit" or check-out title and toggles s() to match. The back-press handler, the reset path and the shop-image click repeat the same pattern. The status request also builds its Gson with builder.e() and builder.c(), and the response parser with responseBuilder.e(). What these short names do is unclear from the names alone.

The sibling changes make the mapping clear. UpdateCustProfileActivity calls getSupportActionBar().s/t/z directly, and CalendarBaseActivity uses k0() in the same role, so k0() is the support action bar accessor. z is setTitle, s is setDisplayHomeAsUpEnabled and t is setDisplayShowHomeEnabled. For the Gson builder, e and c probably correspond to enableComplexMapKeySerialization and disableHtmlEscaping. I'll use the standard names throughout this activity, keeping every argument and every branch exactly as it is. Nothing else here should move: the skipEditable and pendingFlag conditions, which branch hides or shows the up arrow, and the order of the calls in the reset path, where the up flag is set before the title.

The code suggests another route: a small private helper in this activity, or in ToolbarBaseActivity, that takes a title and an up flag. I'm not doing that. The same calls appear in fragments and other activities that don't share that base class, and the goal is readability through the standard API, not a new abstraction that every screen would have to learn. A one-to-one rename keeps the change mechanical and easy to review against the other files.

On edge cases, getSupportActionBar() can return null. UpdateCustProfileActivity guards against that, but this activity never did with k0(), and I'm not adding guards here. That stays unchanged, and it relies on ToolbarBaseActivity installing a toolbar before onCreate reaches these calls; that still needs a look. The Gson flags matter more than they seem. Dropping disableHtmlEscaping would change how characters such as '<', '>' or '&' in request fields are written. Dropping complex map key serialization would change the format of any map with non-string keys. So both have to map exactly, and the response builder keeps only the one flag it had.

The other screens need the same treatment, because k0() and the other short names are used there too. DsdDistributorCheckInFragment goes through activity.k0(). AddISPRetailSalesActivity and the check-in fragment call adapter.o() where notifyDataSetChanged is meant. CalendarBaseActivity calls AlertDialog.Builder.a() where create() is meant. Any remaining uses elsewhere in the project should be found and converted in the same pass, so no single-letter calls are left behind.

For tests, a UI test should assert the toolbar title and up-button state in each branch: fresh open with a dealer, check-in title after a status response, check-out with visit reports, skip-editable update, pending, the shop-image view, and backing out of that view. A unit test on the status request JSON should confirm that HTML-sensitive characters stay unescaped, and another should confirm that VisitDetailResponseNew still parses the same payload as before.